The background-resource selection in FuzzySearchAdapter stores its result in locals named i, i2 and i3. These names say nothing about what they hold, so the method is harder to read and review than it should be. The names should describe the value, and behaviour must not change.

The method picks a background drawable from the item type. If the type is 0, 1 or 2, it returns orangeBgRes. If the type is 3, 4 or 5, it returns blueBgRes, and every other type, placeholders included, also falls through to blueBgRes. Each branch copies the resource into a throwaway local, calls AppMethodBeat.o(75135), and returns the local. The names i, i2 and i3 give no hint of their meaning. The numbering also suggests the three values are different kinds of thing, when all three are the same background resource id.

I'll call each local bgRes. The three branches are separate blocks, so the same name works in each without clashing. I could also merge the redundant 3/4/5 branch or return the fields directly. I'm not doing either, because this is meant to be a pure naming change, and I want each return to keep its AppMethodBeat call and its order. No other code depends on these locals. A test should confirm that types 0 to 2 map to orange, and that 3 to 5 and any other value map to blue.